The chart setup code in the sleep bar chart screen, and the matching code in the sleep line chart screen, creates temporary locals that are used only once. Examples are a Description variable that only disables the chart description, and a color variable read once to set bar colors. This is a tidy-up for readability. Chart behavior and appearance must stay exactly the same.

In SleepDataBarChartActivity the chart setup fetches mChart.getDescription() into a local Description just to call setEnabled(false). Later it reads the step_no_radio_button_blue color into startColor only to wrap it in an int array for set1.setColors. Neither local is used again. The sleep line chart screen does the same with startColor1 for the white bar color. I want to inline these calls so each setting reads as one statement. Once the Description local is gone, the Description import is unused and should go too. I will keep the existing getResources().getColor call and not switch to ContextCompat or a resource-id color overload. That keeps this a pure readability change with identical runtime behavior.

There are no real edge cases. The calls run in the same order, and the description is still disabled before setMaxVisibleValueCount(60). Nothing new needs a test. A quick check should confirm that both screens still hide the description and draw bars in the same blue and white, and that the build stays clean after removing the import.